The four in-game help overlays are always sized to 480 by 854. On devices or configurations with any other screen resolution, the help screens don't fill the display correctly: they are cropped, leave gaps, or are misaligned. The help overlays should be sized to the game's configured screen dimensions, so they cover the whole screen at whatever resolution the game runs.

Right now each help stage in GameForm works the same way. helpStage1 through helpStage4 wrap an Animation loaded from the "UI_help" atlas, at frames 10, 11, 13 and 12. Each one touches the first frame of the atlas inside a try block, then calls setSize(480, 854). Those numbers are fixed, so the overlay only fits a 480x854 screen. The project already has Config.CONF_SCREEN_WIDTH and Config.CONF_SCREEN_HEIGHT for the screen dimensions, and using them in place of the literals keeps the help screens in step with the rest of the layout. I'll check that these constants hold the effective resolution at the time the help stages are built, and not a value set later.

I could compute a size from the atlas frame instead. But the existing code plainly means to size the overlay to the screen, not to the artwork, so the config values fit that intent. Every stage has to change, because leaving one on the literals would bring the bug back for that step. I should still look for other uses of 480 or 854 in this file. A test should set a non-default resolution and check that each help stage's size matches the config values.